The firmware update dialog can crash while it updates its progress bar on devices whose locale uses a decimal comma or grouping separators. The progress value should be read back correctly under any locale so updates finish without crashing, whatever the user's regional settings.

Right now FirmwareUpdateDialog formats currentProgress/totalProgress with nf, a locale-aware number formatter, and then turns the string back into a number with String.toFloat(). toFloat() only accepts a dot as the decimal separator and no grouping separators. In locales such as German or French, nf writes something like "0,37", toFloat() throws, and the progress update crashes the dialog. The existing comment already names this risk.

The simplest correct fix is to parse with the same formatter that produced the string: nf.parse(str).toFloat(). Because one locale both writes and reads the value, the two always agree. I could instead force a fixed locale on the formatter, but nf's setup probably exists for a reason and needs a look first. I keep the rounding and the hold at 99% unchanged. The NaN/Infinity path needs checking, since it should format to something nf can parse back. A test should run under a decimal-comma locale and assert that a 37% transfer yields 0.37 without throwing.